The tests that check the init file never actually quit the application. They build the init text by hand and write it to the init file themselves, so if quitting with Remind on stopped writing that file, or wrote the wrong lines, every test would still pass. These tests should drive the application the way a user does: type commands, quit with q, then start again and check that path, file and frame bounds come back. Checks on the window title and build banner, which change with every release, should also go, so that version bumps do not break unrelated tests.

In `BaseApplicationTest`, `initFileRestoresPathFileAndBounds` starts the app and runs `path`, `save plan`, `load plan` and `. frame bounds 30 40 500 300`. It then calls `app.appendInit` into a StringBuilder and writes the result to `jobShell.getInitFile(true)` with a FileWriter. That copies what Quit is supposed to do instead of running it, so the real quit path with Remind on goes untested. The test also asserts the exact init file location, uses `assertNotSame`, and compares canonical paths. Separately, `savesLoadsAndRefusesAnotherVersion` checks the title "Application" and the "Build 1. Features: ..." banner, which are cosmetic and tied to the version.

I want one shared way to run a scripted session that ends in `q` and hand back the init file's lines. It belongs on the `TempFolders` rule the test already uses, as `initAfter(Class, script)`. The Atlas start test has exactly the same hand-written FileWriter pattern, so both tests will call the helper and neither will need FileWriter. Fixing each test locally, for example by invoking the quit action directly, would still duplicate setup and miss the real command route. The helper feeds typed lines, as a user would.

The assertions check that the init lines contain "path " + sub, "file plan" and the frame bounds line, using `containsAll` so that the order and any extra lines do not matter. After a fresh `start()`, they check `next.getPath()`, `doc.file`, `hasfile` and the "auto loaded plan" console text. I am switching the path check to a plain `sub.getPath()` comparison. That probably holds because the replayed `path` line carries the path exactly as typed, but on systems with symlinked temp directories I still need to confirm that `getPath` keeps the given form rather than resolving it. The `assertEquals(sub.getPath(), app.getPath())` step in the file test also goes, since the later `file` checks cover it.

Elsewhere, the Atlas test drops its menu, title and "Build 70" checks. Its init test gets the same treatment and also expects "= helpers.page false" among the written lines. `OrderMainTest` moves from TemporaryFolder, with its manual user.dir handling, to `TempFolders`. The init tests should pin down that q really writes the file and that the next start replays it.